The generated-style data binding classes, including AchievementsBinding for the profile achievements screen, don't line up with the androidx data binding API. They call and override methods and types with short, unclear names (n_2, p0_2, u0_2, r1_2, and methods like c(), j(), r()) instead of the library's own names. The hooks the framework expects, such as executing bindings, setting a variable by id and reacting to LiveData changes, are not the methods these classes provide. The classes should plug into ViewDataBinding properly so that the loading state on these screens binds and updates as the framework intends.

Right now AchievementsBinding builds its view array through n_2.l(root, 5, null, sViewsWithIds). In the constructor it calls j() to invalidate. It overrides c(), h(), j(), m() and r(), and it works with the types u0_2, p0_2 and r1_2. From the bodies I can tell what each one is meant to be. c() reads the dirty flags and pulls the loading value from viewModel.loading. h() reports whether any flags are pending. j() resets the flags to 0x4 and calls o(). m() handles a field change and sets bit 0x1. r() stores the view model and sets bit 0x2. The logic is right, but the names are unclear and do not match what androidx.databinding.ViewDataBinding declares, so the framework will not call these overrides.

My plan is to map each one onto the real API name and keep the bodies as they are. c() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), and o() becomes requestRebind(). s() becomes updateLiveDataRegistration() and b() becomes notifyPropertyChanged(). The LiveData getter d() becomes getValue(). For the types, u0_2 becomes MutableLiveData, since it is assigned from viewModel.loading, and p0_2 becomes LiveData, since that is what arrives in the field-change callback. For view mapping, the correct call is ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there and keep the count of 5 and sViewsWithIds. The dirty-flag scheme stays exactly the same: 0x1 for loading, 0x2 for the view model, 0x4 for invalidate-all, with 0x7 as the mask in executeBindings.

Two signatures need more than a rename. The old m(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId). The parameter order is different, so I have to be sure the body still reads fieldId and object correctly rather than just relabelling them. The old r(r1_2) took a typed view model and had no variable id. The framework's setVariable(int, Object) dispatches by id, so it needs a guard: if the id is not BR.viewModel, return false and leave the state alone. That means importing com.zalbevio.woo.BR. I could have added a typed setViewModel helper instead, but the generic entry point is what the framework and the layout inflation path call, so that is what has to work.

I am leaving the literal 45 passed to notifyPropertyChanged as it is. It probably corresponds to BR.viewModel, but that is worth checking separately rather than changing blindly here.

The same rename has to happen in every binding class that uses these names. WooMessagesBinding, ListWithProgressBinding, DumpMemoryBinding2 and others follow the same pattern, with the same BR guard and the same switch of field-change parameters to LiveData. I also have to check that the base binding classes and anything calling r() or c() directly still compile after the rename.

A few edge cases need care. A null viewModel must still result in a null loading registration, so updateLiveDataRegistration(0, null) should clear the observer. onFieldChange must return false for any localFieldId other than 0, and must only mark 0x1 dirty when fieldId is 0.

Tests should check the following. setVariable with an unrelated id returns false and leaves hasPendingBindings unchanged. setVariable with BR.viewModel returns true and marks the binding dirty. After construction, hasPendingBindings is true. executeBindings then clears it and applies the loading value from the view model's LiveData. Posting a new loading value triggers onFieldChange for field 0 and a rebind.